Every call site of `ServiceRegistry.getDefault().lookup(SomeInterface.class)` in PMMService has to cast the result by hand to the same interface it just passed in. The casts are redundant noise and a place for mismatches to slip in. Lookups should hand back the requested type directly, so callers assign the result without casting.

PMMService looks up its collaborators in `start()` through the registry: `ITitleManager`, `ISchedulePersistenceService`, `IScheduleSearchService`, `IPartnerManagement` and `IContentClassService`. It also initialises the `titleSearchService` field with an `ITitleSearchService` lookup. Each result is cast to the very class that was passed as the argument. The casts exist only because `lookup` does not carry the type through. Once `lookup` is typed so that a `Class<T>` argument yields a `T`, which probably needs a check in `ServiceRegistry` itself, every one of these casts can go and the assignments read directly.

The same cleanup applies to the other callers that do the same thing: the other PMMService, both ProgressManager classes, PMMUIService and the two AssetsManager lookups. Leaving casts in place would still compile, but dropping them everywhere keeps the code consistent. Behaviour does not change, because each lookup still uses the same key class and assigns the same field or local variable. Compiling these classes without warnings is the main check. An existing test that resolves each service after `start()` would confirm the fields are still filled in.